ImageUtils has a few spots where the names say the wrong thing, and that makes the code harder to follow than it needs to be. In the bitmap-saving code, the temp file is called `directory`. In `findExtension`, the value being compared is an extension but is called `mimeType`. `getAppVersion` keeps the version name in `pName`. There are also leftover single-use temporaries and one statement whose result is thrown away. Please tidy these up so names match what they hold and the dead statement is gone. Behaviour, exceptions and return values must stay exactly the same.

Everything here is readability cleanup in ImageUtils with no intended change in behaviour. I start with the misleading names. In the bitmap-saving method, `createExternalFile("/xuexiquan/image/message", "tmp.jpg")` returns the temp file that bytes are written into, later hashed with `computeMd5` and renamed. Yet it sits in a variable called `directory`, and the rename target is `newDirectory`. Anyone reading `new FileOutputStream(directory)` would stop and wonder. Renaming these to `tmpFile` and `newFile` makes the write, hash and rename steps read the way they work.

In `findExtension`, the loop goes over `mimeTypes.keySet()` and the key is tested with `endsWith` against the lowercased URL, then returned as the function's result. So the key is an extension, and the map probably goes from extension to MIME type. Calling it `mimeType` gets that backwards. I'll name it `extension` and leave the raw `Iterator` and cast alone. Changing to a typed loop would mean checking the map's declared type, and that is outside a rename.

In `getAppVersion`, `pName` holds `versionName` from `getPackageInfo`, not a package name, so I'll call it `versionName`. I won't change the exception messages ("Get package name failed.", "Package name is null"), even though they are inaccurate too. Callers or logs might match on that text, and the point of this work is to leave visible behaviour as it is. The null check, the split on "\\." and the `length != 3` check keep their meaning.

The rest is tightening. `getApkMd5` and `getInternalApkFile` each put a value into a local only to use it on the next line, so they can use the expression directly. In `computeMd5`, `bufSize` exists only to size the buffer, so I'll write `new byte[8192]` inline. The buffer size stays the same. In the method that builds an image path from a URL, there is a bare `url.lastIndexOf('/')` whose result is discarded. It has no side effect on a String, so deleting it cannot change the result. The path is still the directory plus the URL with "/", "http:" and "." stripped.

For edge cases, inlining doesn't change evaluation order or exception paths. `getApkFile()` is still evaluated before `computeMd5` runs, and `getFileStreamPath` is still called on the same context. The `tmpFile != null` guard stays exactly where the `directory != null` guard was. The comment about concurrent calls sharing tmp.jpg still applies, because the fixed temp name doesn't change. These are private locals and method bodies only, with no signature changes, so nothing outside this file needs editing.

Since there should be no behaviour change, tests only need to keep existing behaviour fixed. `findExtension` should return the matching key for a mixed-case URL and null when nothing matches. `getAppVersion` should parse a three-part version name and throw on anything else. Saving a bitmap should produce a file named by the MD5 of its contents plus ".jpg" in the message directory. The MD5 helper should give the known digest for a fixed file.